The adaptive training program week report needs to build its data with the shared ATP models that the diary award cards, stopped-program cards and archived-program flows now use. Today the week report collector fills week reward and report data through argument names that no longer match those models. The two places that build week reward data do not even agree with each other. The goal is for an awarded week to produce the same report content under the shared field names, so that the data layer builds and the week report screen keeps showing its header, feedback, statistics and award.

The collector handles awarded weeks only: when `awardType` is non-null, it builds a `WeekRewardData` from the week's start date, week number, a large level icon and the award type. It then emits a `WeekReportData` that wraps this reward along with a `ReportData`. That report holds the top header color for the level, the header and secondary feedback texts, an empty bottom slot, the level, the dates, the statistics and the detailed feedback texts. The problem is naming. This collector passes `startDate`, `awardIcon` and `awardType` into `WeekRewardData`. The diary award collector passes `startDate`, `bannerIcon`, `award` and `awardSize` into the same type. One constructor cannot accept both sets of names, and the diary collector and the accessor are moving to the models in `fi.velvotro.polarflow.models.atp`. So this call site has to follow the names those models define.

I am keeping the values exactly as they are and changing only the argument names. `WeekRewardData` gets `weekStartDate`, `shieldIcon`, `weekAwardType` and `iconSize`, matching what the diary collector now passes. `WeekReportData` gets `weekAwardType` in place of `preciseAwardType`. In `ReportData`, the header color, header feedback, secondary feedback, bottom slot and detailed feedback become `headerBackgroundColor`, `headerFeedback`, `secondFeedback`, `levelSuggestionFeedback` and `detailedFeedback`. `level`, `startDate` and `endDate` keep their names. I could add adapter types or keep aliases, but that would keep two vocabularies alive for the same concept. The other collectors are already being renamed in place, so I am doing the same here. `levelSuggestionFeedback` stays null, just as the old bottom slot was null.

The same `awardType` feeds both `weekAwardType` fields, so the reward and the report cannot disagree. A test should cover this. It should emit an awarded week and check the award type, the week number, the `COLOR_TOP` color for the week's level and the feedback text mappings. It should also confirm that a week without an award emits nothing. The screens that read these fields probably need the same renames, and I still need to check them.